The view binding classes look up child views through `R.ViewId`, not the standard `R.id` resource class that holds view IDs. Every `bind` method in `ItemTrafficTestBinding` and the other bindings has to resolve its IDs against the real resource IDs. That lets the project compile, and lets each binding find its views and report a missing one correctly.

In `ItemTrafficTestBinding.bind`, each lookup sets `id` to a constant from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs are `fl_tips`, `iv_sign`, `rv_option`, `tv_explain`, `tv_question_title` and `tv_tips`. A null result breaks out of the `missingId` block, so `id` names the first view that is absent. Android puts view IDs in `R.id`. The nested class name `R.ViewId` is unclear, and the ID constants probably do not resolve there, so these references break. The fix is to point each of the six references at `R.id` and leave everything else alone. That keeps the lookup order, the null checks and the break-then-throw flow exactly as they are.

Adding an alias class or remapping the IDs would only hide the mismatch, so I am not doing that. The same reference appears in `LayoutAccidentStyle1Binding`, `LayoutAccidentStyle2Binding`, `LayoutAccidentStyle3Binding`, `FragmentMedalBinding`, `DialogMediaBinding` and `DialogChangeUserNameBinding`, and probably in other bindings too. A project-wide search for `R.ViewId` should find them all. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing one view throws an exception naming that view.